List screens such as attractions, restaurants and hotels should carry an ad slot at the end of the list. When AdMob has no fill, or no ad unit is set for the guide, that slot should show one of the guide's in-house promotions, and its button should open the store page. The attraction's detail page should fill its ad slot the same way. Today the lists show only their data rows. The screen tests count every list entry, so they must keep checking the real number of rows and not count the ad entry at the end as data.

The screen tests read each list through `list(activity)` and assert on `getCount()`. They expect 2 museums, 0 attractions when the url is empty, 4 restaurants and 6 hotels. Those numbers are correct as long as the adapter holds only data rows. Once the list screens gain an ad footer, a `ListView` with a footer view wraps its adapter, and `getCount()` then includes the footer. Each of these assertions would be off by the number of footers. The empty-url case would no longer read 0, although the page still has no attractions.

I don't want to change the expected numbers to 3, 1, 5 and 7. That would tie the data checks to how many ad views exist, which is not what these tests are about, and it would hide a real change in row counts. A small helper, `rows`, subtracts `getFooterViewsCount()` from `getCount()`. The count assertions stay about data, and adding or removing the footer later won't break them. `row(activity, position)` and the clicks use positions 0 onward. Footers come after the data, so those stay valid without change. I still need to confirm that every list screen adds the ad as a footer and not as a header; a header would shift the positions.

The ad behaviour itself belongs with the promotion tests, not here. There, a test should save an ad unit id for the guide and open the attractions list, then the first attraction's page. It should check that the footer's button starts a `market://details?id=com.` intent. It should also check that the detail ad slot shows a title taken from the guide's default in-house items. The old container-only in-house test goes away in favour of that end-to-end check.